LocalFileBrowserFactoryProvider takes and stores its seven dependencies as `f.a.a<T>`. It is unclear what this type is, and it does not match the standard injection provider type that the wiring code is moving to. Callers cannot hand it ordinary `javax.inject.Provider` instances. It also no longer lines up with LocalFileBrowserFactory, which is being moved to that standard type at the same time.

The provider should accept and hold standard providers for all seven dependencies. It must stay lazy: as its comment promises, nothing should be read until LocalFileBrowserFactory.create runs.

Today the class implements `e.b.d_2` and keeps seven fields typed `f.a.a<...>`: logger, content resolver, API config manager, storage directories, data storage, exclude-paths helper and local description factory. The constructor just assigns each one. The class comment says these are held here so nothing is read until LocalFileBrowserFactory.create runs, so the fields are deferred handles, not resolved values. LocalFileBrowserFactory is being retyped to take `javax.inject.Provider<...>` for the same seven dependencies. If this class keeps `f.a.a`, the types no longer match wherever its fields flow into that factory.

The fix is to retype the seven fields and constructor parameters to `javax.inject.Provider<T>`. The parameter order and assignments stay as they are, and the class keeps implementing `e.b.d_2`. I could wrap each `f.a.a` in an adapter instead, but that adds a layer for no gain. It also risks resolving a dependency too early, which would break the laziness the comment promises. The same mechanical retyping is happening in RcsMessageProviderFactory and SyncControllerFactory, so doing it identically here keeps the factories consistent.

The parts I can't see in these lines still need a look. That includes the rest of this class, probably a `get()` and maybe static helpers, and whatever builds this provider. Any place that calls a method on the old type has to call `get()` on the new one, and callers must now pass standard providers. Import lines may also need adjusting. A test should build the provider with counting `Provider` stubs and confirm no `get()` happens at construction. It should then confirm that the LocalFileBrowserFactory it yields receives the same seven providers in the same order.